The expandable text view has two faults. When it is reused, for example in a recycled row, new text keeps the previous expanded state, the old height and the "收起"-style label instead of starting collapsed. When text is set before layout, as in a hidden container, its pre-draw listener cancels every window draw until the view is laid out.

Today setText lifts maxLines, sets the text and, if the line count isn't known yet, adds a pre-draw listener that always returns false. Two things go wrong. First, nothing resets the toggle state. A row the user expanded keeps expanded = true, the rotated arrow, the collapse label and whatever fixed height the animation left on textView's layout params. The new text therefore doesn't start collapsed at its own height. Second, while getLineCount is 0 (no layout yet, say in a hidden container), every pre-draw returns false. The whole window's drawing is cancelled indefinitely, not just one frame.

I reset the state at the top of setText: height back to WRAP_CONTENT, expanded false, arrow rotationX 0, label "展开". In the listener I return lineCount == 0. This keeps cancelling the one draw where the clamp gets applied, so unclamped text never flashes, and it lets the window draw while the text has no layout. Unlaid-out text shows nothing, so nothing visibly leaks. The library copy needs the same pre-draw fix and an expanded reset, and its height check should become != collapsedHeight so a one-line view grows to two lines.

Tests should cover three cases. In the first, expanding and then setting three lines gives maxLines 2, rotation 0, "展开" and a height equal to lineTop(2). In the second, a pre-layout dispatchOnPreDraw returns false for both copies, and both end up clamped to 2 once shown. In the third, the library copy going from one line to long text grows to lineTop(2).